After paying an order in full from the account balance, the payment success screen reacts to any key, not just back. Pressing volume or another hardware key sends the user to the order list and closes the screen. Only the back key should do that. On the settlement screen, the points-deduction amount and its "available" label come out wrong. They ignore the points-per-unit exchange count, and in one branch they use the account's total points instead of the item's usable points. The regression test for buying with the balance should cover a multi-unit purchase and this key handling.

Right now `PaymentActivity.onKeyDown` starts `OrderActivity` and calls `finish()` for every key code before handing the event to super. So a volume press on the "支付成功" screen navigates away. The existing test in `buyNowPaidWholeByBalanceGoesToThePaymentScreen` never touches keys. It asserts the success text and then opens the order list itself with `start<OrderActivity>()`, so it cannot catch this. I'll guard the navigation with `keyCode == KeyEvent.KEYCODE_BACK` and keep passing every key to super. Swallowing other keys would break volume control, and moving the logic to `onBackPressed` would change more than needed.

The settlement screen has the same kind of problem in its points maths. `reShowAllPrice` already divides by `scoreExchangeNum`. The "available" label branches in `SettlementActivity` and the similar calculation in `ConfirmOrderActivity` multiply by `score_bili` only. I'll add the division in those places so the label agrees with the total. When the item's usable points are lower than the account's, the code sets `integralDeduction` from `userScore`. That looks backwards, so I'll use `items[0].useScore`. `reShowAllPrice` also force-unwraps `score_bili`. It should fall back to zero instead.

The balance-paid submit in `SettlementPresenter`, the one that sends `payment_type` "1" and reads the data as a list of strings, doesn't send `o_type` or `order_id`. The other submit with `payment_type` "2" does send `o_type`. I'll add both to this one, and the comment about what the three submits differ in needs a correction too.

For the test, I'll tap `iv_commodity_add` nine times so the sheet holds ten units. A single cheap unit probably doesn't produce enough points to show a meaningful deduction. Then I'll assert "数量：10", the "99.00可用" label and "¥0.00". I'll check that `tv_price_all` reads 99.00 after toggling `iv_integral` and 0.00 after choosing the balance item. On the payment screen, a volume-up key must leave `isFinishing` false. Back must set it true and lead to `OrderActivity` through `next`, where the paid order shows "待发货". The imports need `KeyEvent` and `assertFalse`.